Some local variables in the word database lookup code have vague names. One is `word2` holding a match's name, and another is a throwaway `name1` that is added straight to a list. These names make the cursor loops harder to read than they should be. Rename them to say what they hold, with no change in behaviour.

In the match lookup loop, column 1 of the cursor is read into `word2`, and that value is passed as the name argument of `new WordMatch(id, word2, transcription, cursor.getInt(2))`. Calling it `word2` suggests a second word object, not the matched name. I'll rename it to `matchName`. In the prefix search, the query selects `DISTINCT(name)` from `woord` with a LIKE on the prefix and `LIMIT 100`. There `name1` is only a pass-through into `result.add`, so I'll inline `cursor.getString(0)` instead of renaming it. That also avoids a local name that sits close to the `name` parameter.

Column indices, query text, the moveToFirst/isAfterLast loop and argument order all stay the same. The only risk is a typo in a renamed reference, and the compiler catches that. This sits with similar renames elsewhere (`tag`, `id2`, `rList`), so no logic changes. An existing lookup test returning the same matches is enough.